The bean that parses the register/get-number response reads its JSON through types from a package with unclear short names (hh, mh, ph) and one-letter methods. The parsing contract should take standard Gson types so every bean reads and parses JSON the same way, readably, and keeps behaving as it does today.

Today `RegisterGetNumBean.convert` takes an `mh`, calls `b()` to get a `ph` root, reads "code" and "message" through `a(...).d()`, and checks for "data" with `c("data")`. If present, it takes that node with `b("data")` and maps it onto a new `RegisterGetNumBean` through `hh().a(...)`; otherwise it creates an empty instance. Either way a fresh object is returned and the receiver is left alone, with code and message copied from the root. The one-letter names hide what each call does, and the same pattern recurs across `UserActionInfo`, `UserThridPartBindInfo`, `FeedBackResult` and `AppUpdateInfo`, so I am moving them all together.

The mapping is direct. `JsonElement` replaces `mh` and `JsonObject` replaces `ph`. `getAsJsonObject()` replaces `b()`, `get(...).getAsString()` replaces `a(...).d()`, `has("data")` replaces `c("data")`, `getAsJsonObject("data")` replaces `b("data")`, and `new Gson().fromJson(...)` replaces `new hh().a(...)`. I keep the rest of the logic exactly as it is rather than reworking it. The `ConvertData` signature probably has to move to `JsonElement` too, and any callers still need a look. A test should pin down two cases: with "data", the result is a new bean filled from that node; without it, a new empty bean. In both, code and message match the root and the receiver is unchanged.